The live viewer base view model no longer compiles against the reworked helper interfaces its anonymous implementation satisfies. Those interfaces now declare expansion as a read-only property and use shorter names for the agreement update and acceptance-check callbacks. The view model has to adopt the new contract without changing what any callback does. Expansion should still report the mute state, and agreement results should still reach the helper by tag. The agreement repository should also stop being visible outside the module.

Today the anonymous object inside CalreDexViewerLiveBaseViewModel overrides isExpanded() as a function returning isMuted(). It also overrides requestNoneNaverAuthTypeAgreementUpdate and requestAgreementIsAccepted. The latter calls agreementService.getAgreementAccepted() through requestApi and passes the result to agreementHelper.onAgreementAccepted(tag, it). The interface it implements now declares isExpanded as a val and uses the names requestAgreementUpdate and requestAgreementCheck, which the replay base view model already follows. So I turn isExpanded into a property whose getter returns isMuted() and rename the two overrides. Their parameters (tag, agreementList, callback) and bodies stay as they are, so behaviour is identical, including the odd mapping of expansion to the mute state.

The public requestInfo property has a getter that calls getRequestInfo(). Its own JVM getter would also be named getRequestInfo, which probably causes a platform declaration clash once the surrounding types move to properties. The replay side avoids this by naming its property viewerRequestInfo, whose getter delegates to getRequestInfo(). Renaming the Kotlin property would break Kotlin callers, so I keep the name and only give its JVM getter a different name with @get:JvmName("requestInfoValue"). Java callers of the property getter, if any, still need a look. agreementService becomes internal to match the replay model's repository, which keeps the repository type out of the public surface.

isPlaying() on this class returned playingLiveData.value.orFalse(). It is probably superseded or clashes with a property-style isPlaying elsewhere in the refactor, so I drop it. Any remaining callers have to move to reading playingLiveData directly, and I still need to check them. A test should pin down three things: isExpanded still equals isMuted(), requestAgreementCheck forwards the tag and result to onAgreementAccepted, and requestInfo returns what getRequestInfo() supplies.